When the operative summary dialog is recreated, for example after a configuration change or process restore, it loses the MiFID id it was opened with. The presenter then no longer knows a MiFID signature is required. The recreated dialog should still require that signature.

Today onCreate checks whether the arguments contain "PARAM_MIFID_ID_TO_SIGN". If they do, it reads the value into mifidId, sets presenter.mifidRequired based on whether the value is non-null, and then removes the key from the arguments bundle. The arguments bundle is what the system keeps when it recreates the fragment, so a second onCreate on the same arguments finds no key. That leaves mifidId unset, and mifidRequired is never set from the id again. Removing the key is the whole cause, so I am dropping that removal. I am not stashing the id in saved instance state, because the arguments already survive recreation.

Keeping the key means each onCreate reads the id again, and that has to be harmless. Other code may have relied on the removal as a "consume once" marker, for example to avoid re-triggering a signing flow after it finished, so those uses still need a look. I am also updating the factory comment to match the new behaviour. A test should recreate the dialog and assert that mifidId and presenter.mifidRequired are restored.